Several helper methods in SdkUtils use local variable and parameter names that mislead or add nothing. Examples: a value from getSalt() is called shaKey, the cipher used to decrypt is called encryptCipher, the map passed to reportSoftTee is called versionCacheMap, and names like ra, cc, bb and mContext are cryptic. There are also loop-step variables and temporaries that only exist to be returned on the next line. This makes the utilities harder to review and maintain. I want these methods to read clearly while behaving exactly as they do now, with no change to any signature or output.

Across SdkUtils, the names often say something different from what the code does. In the AES encryption helper, the bytes from pbeKeySpec.getSalt() are stored in shaKey, even though they are the salt and the nearby comment calls them the random salt. In the decryption helper, the Cipher is called encryptCipher but is initialised with Cipher.DECRYPT_MODE. reportSoftTee has a parameter called versionCacheMap that is only passed through to MonitorReporter.report as report data, and the rate local is called ra. The stee_control_config parsing uses ccString and cc. getEdgeDirPath has a local called mContext, which looks like a field. None of these are bugs, but each one makes a reader stop and check.

My fix is to rename each identifier after what it holds: salt, decryptCipher, reportData, rate, controlConfigJson and controlConfig, context. I also want to remove clutter that has no purpose. In buildSeedString, the step variable j is fixed at 4 and never changes, so I write 4 directly in the loop increment. The doc comment already describes the indices as steps of four, so the code will match it. Several methods assign a result to a temporary (decode, decryptBytes, hashvalue) and return it on the next line, so I return the expression directly. Renaming the parameter of a public static method is fine because Java callers pass arguments by position. Parameter names are not part of the method signature, so no call sites need to change. I would still search for any reflection or documentation that mentions the old name, though I don't expect to find any.

The hex loop needs the most care. Today each byte cc is copied into int bb, and then bb is shifted and masked. If I use the byte b directly in (b >> 4) & 0x0f and b & 0x0f, Java promotes it to int with sign extension, which is exactly what the explicit assignment does. So the two forms give the same value, and the 0x0f masks remove the extended sign bits in both. The existing comment about byte -1 becoming "FF" stays accurate. I keep the StringBuffer and its sizing unchanged, because switching to StringBuilder is outside the scope of a pure rename.

I leave everything that affects behaviour untouched. That includes the seed string literal, the 58 bound, the cipher transformation string, the saltLen offset arithmetic in doFinal, the ByteBuffer allocation, the synchronized block on MonitorReporter.class, the swallowed Throwable, and the disable_list lookup. I considered larger cleanups, such as removing the fully qualified fastjson class names, pulling repeated log tags into a constant, or restructuring error handling. I decided against them. Those would make this a mixed change and are better done separately.

The main risk is missing a reference during a rename, which the compiler would catch. The other risk is shadowing, for example a local called context hiding a field of the same name in getEdgeDirPath. That still needs a look at the class fields. Since all the uses are inside the method, the local is what is meant in either case.

Tests should pin the outputs so the refactor can be shown to change nothing. buildSeedString should still return a 15-character string equal to what it returns today. The hex conversion should map a negative byte such as -1 to "FF" and 0x0A to "0A". sha1Utf8 should give the same digest for a known input. Encrypting and then decrypting should return the original cleartext. reportSoftTee should forward its key, value and map unchanged to the reporter.